In the product search manager screen, "select all" misbehaves once more than one page of results is loaded. Tapping it checks only as many rows as the latest page holds. The all-selected icon also turns on or off by comparing against that page's size rather than the number of rows actually listed. Select-all and its icon should cover every row currently shown.

Right now the select-all click handler loops from 0 to items.size() and calls listView.setItemChecked for each index. The item-click handler also compares checkedNUms against items.size() to decide whether the all-selected icon shows checkbox_on_bg. But the response handler replaces items with data.items on every response, so items holds only the page just received. The adapter accumulates every page loaded since the last first-page load. After a load-more, items.size() is smaller than the list, so select-all leaves later rows unchecked. Checking rows one by one can also turn the icon on early, once checkedNUms reaches the last page's size, or stop it turning on when every row is checked.

I'll switch all three places to adapter.getDatas().size(), since the adapter's data is what the ListView positions index into. I could instead make items accumulate, but items is plainly meant to be the received page, and a second copy of the list could drift from the adapter. The comments describing items should now say that select-all counts the adapter's rows. A test should load two pages and tap select-all, then assert that every adapter position is checked. It should also check every row by hand and assert the icon turns on only at the full adapter count.